When user creation fails inside the orchestration, the already-specific EventFailedException is caught by the generic exception handler in CreateUserActionHandler and re-wrapped. This loses the original error code and message. Callers should instead receive the original failure unchanged, so they can see the real reason.

The execute path in CreateUserActionHandler ends with a chain of catch clauses. One of them logs IAM-3050009 and builds an exception through UserManagerUtils.createEventFailedException, and a final catch (Exception e) sits after it. EventFailedException is not caught before that last clause, so a failure raised during orchestration, probably by an event handler that already chose its own error key and arguments, ends up in the generic handler. There it is presumably logged and wrapped again under a generic message, which hides the precise cause from the caller.

The narrowest fix is a dedicated catch for EventFailedException, placed just before catch (Exception e), that rethrows it unchanged, plus the import it needs. I prefer this to adding instanceof checks inside the generic block, because ordered catch clauses state the intent directly. It has to come after the existing specific catches so their handling stays the same. This assumes EventFailedException is not a subtype of any exception caught earlier in the chain, which I still need to check. A test should make an orchestration handler throw an EventFailedException with a known error code and assert that the caller receives that same instance or code.